In the Amazon ADM push receiver, the local variable that holds the push payload's "source" extra is named `className`. It never holds a class name. The class that gets opened comes from the `push_game_class_name` resource, so the name misleads anyone reading the notification path. The variable should be named for what it holds, matching the external broadcast receiver, with no change in behavior.

In `onMessage`, the variable is set to an empty string and then assigned `extras.getString("source")`. From there it is passed to `PDPushMessageReceivingService.postNotification` when `PDPush.inBackground` is true, or to `AddRemoteNotif` when `jobId` is nonzero. The class for `openIntent` is resolved separately through `Class.forName` on the `push_game_class_name` string resource, so calling this value `className` suggests a link that does not exist. I'm renaming it to `source`, after the payload key it reads. I'm not touching the parameter names of the service methods, which probably still need a look, so the change stays local. Nothing else changes: the same value flows to the same call sites, and the empty-string default and null handling stay as they are.

`PDPushExternalReceiver` has the same pattern and needs the same rename so both receivers read alike. No behavior changes, so no new test is really needed. Existing checks that a payload's "source" reaches `postNotification` and `AddRemoteNotif` unchanged, in both the background and foreground paths, should keep passing.